Voucher amounts of five or more characters in the voucher list have no text size of their own. Because rows are recycled, they can appear at whatever size the reused view last had, sometimes too large to fit. Long amounts should always show at the smallest size.

In the adapter's convert step, the text size of tv_voucher_money is set from the length of item.getMoney(). Length 1 gets 16, 2 gets 12, 3 gets 10 and exactly 4 gets 8. Nothing handles longer strings. The existing comment even admits that five or more characters keep the size last set on the recycled view. So a long amount bound to a row that last showed "5" would render at 16 and probably overflow the voucher.

The simplest fix is to widen the last branch from equality to a greater-than-or-equal check, so every length from 4 upward gets 8. Adding a separate else branch would also work, but it would repeat the same size. I'll update the comment to match. An empty string still falls through every branch and is set by none of them. A test should bind a long amount after a one-character amount and check that the size is 8.